The image browsing screen and the photo-wall upload screen open with a picture file passed in, but the picture does not reliably appear, and tests cannot see a real image there. The chosen picture should be visibly shown with its real dimensions before the user confirms anything.

Right now BrowseImageActivity hands the intent's data URI straight to ImageView.setImageURI. That defers loading to the view's own URI handling, and it probably does not yield a real bitmap in every setting, including under Robolectric. So the view can end up empty, or with a drawable whose size does not match the file. The URIs that reach this screen seem to come from Uri.fromFile, so I want to decode the file path myself with BitmapFactory.decodeFile and pass the result to setImageBitmap. SendToPhotoWallActivity gets the same treatment so both screens behave alike.

This ties the screen to file URIs. A content URI's getPath is not a file path, so decodeFile would return null and the view would stay blank. A missing or unreadable file also gives null rather than a crash. A null intent data now throws where setImageURI(null) would not, so callers still need a look. Tests should write a real JPEG and check that the drawable's intrinsic width matches the source bitmap.